The chat detail item binders cast every `findViewById` result to its view type, and `CDRightArticleViewBinder` casts a `getView` result too. These casts add noise and trip lint warnings about redundant casts. Remove them across the binders without changing behavior, so the view-holder code stays short and consistent.

In `CDLeftVoiceViewBinder`, the `ViewHolder` constructor finds `ivHead`, `ivVoice`, `tvContent`, `tvName`, `tv` and `rl` with explicit casts such as `(ImageView)` and `(RelativeLayout)`. On recent compile SDKs `findViewById` is generic, so the return type comes from the field being assigned. That makes these casts redundant, and the IDE flags each one. The sibling binders (left text, image, article, meta, card, the right card and article ones, and the center text one) follow the same pattern, so I'm cleaning them all at once rather than leaving a mix.

Inference works because every target is a typed field, not a local without a declared type or a chained call that would need the cast to compile. The same holds for the local `ImageView iv` assigned from `helper.getView` in the right article binder. The runtime checks stay the same, since a wrong view type still fails with ClassCastException at assignment. A compile plus a quick render of each chat item type is enough to confirm this. The casts are removed entirely, so any `ImageView` or `RelativeLayout` imports are probably still needed for the field declarations.